The search-action check in the @-user search dialog's editor listener compares the IME action ID against a bare literal 3. A comment has to explain that this means "search". The check should read as the search action directly, so it is clear and stays correct. Behaviour must not change.

Right now onEditorAction tests actionId == 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When that holds and searchEditText is not empty, the listener hides the soft keyboard through KeyboardUtils and calls loadUsers(true) on atUserSearchDialog. The magic number only makes sense because of the comment. If the two ever drift apart, a reader could trust the wrong one.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. That lets me cut the comment down to the part code can't say: an empty box starts no search, and returning false leaves default handling in place. The constant's value is the same as the literal, so behaviour is unchanged, including empty input and other action IDs. This needs no new test. An existing check, if any, should still confirm that the search action with text triggers loadUsers and that an empty box does not.